The home feed screen can't be refreshed. Pulling to refresh should reload the feed while the current content stays on screen. Once an error has been shown, the screen also needs a way to dismiss it, so the same message does not stay in the UI state forever. The state flow should be typed to the home UI state.

Today SettingsViewModel launches a single StateUpdateCoroutine from its constructor, passing the view model, true, null and 2. That first load is the only way the feed gets fetched, so nothing can trigger a reload. The state field is a raw MutableStateFlow, which forces casts wherever the screen reads HomeUiState. I'll import the kotlinx MutableStateFlow and type it as MutableStateFlow<HomeUiState>. I'll also drop the unused null argument from the coroutine constructor. That means StateUpdateCoroutine's constructor has to change too, and probably the HomeScreen code that resolves this view model needs a look as well.

For refresh I'll reuse the same coroutine with the flag set to false, so the current feed stays visible. CategoryViewModel gets a refresh method the same way, so the two should match. For clearError I'll copy the current state with the error slot set to null. I'm passing 7 as the copy mask, which I believe keeps the first three fields. I still need to check the copy signature to confirm that mask leaves the feed data alone. Tests should check that refresh keeps the current items visible while loading, and that clearError resets only the error.